Setting up a fresh PostgreSQL database as the external database does not give a usable alarm log. The statement that creates the alarm_log table ends its column list with a trailing comma, so PostgreSQL rejects it and the table never gets created. Alarms cannot be logged or listed on a new PostgreSQL setup until this is fixed, so the table should be created cleanly.

In DBProgreSQL, the structure-creation code issues a series of CREATE SEQUENCE and CREATE TABLE statements through insert(..., false) and then calls checkDatabaseStructure(). The alarm_log statement lists its columns and finishes with "message_confirmed VARCHAR(255), )". PostgreSQL treats an empty element after a comma in a column list as a syntax error. The sequence alarm_log_seq1 is still created just before it, but the table is not. The neighbouring user_annotation statement is well formed, so the fault is limited to this one line. I am only removing the stray comma. The column names, types, the sequence default on alarm_log_id and the 1970 default on timestamp_triggered all stay the same, so the table should match what the rest of the code expects, including the Derby layout the new test copies.

I will not work around the failure in checkDatabaseStructure. Creating the table correctly the first time is simpler. Databases that were set up earlier without the table may still depend on that check to repair them, and that needs a look. The new Derby-based DialogAlarmsLogTest covers listing a logged alarm, but only against embedded Derby. A PostgreSQL check would need to confirm that alarm_log exists after a fresh setup and that a row can be inserted into it.